GameScreen is hard to read because it is full of redundant casts and odd literals. Examples are a green mask written as a character literal, nulls cast to array types before assignment, casts applied twice to the same object, and int casts wrapped around long values that are already being narrowed to byte. None of these change what the code does, but they make the PNG recolouring, CRC rewriting, sprite release, structure decoding and table code harder to review. Please simplify these expressions while keeping every result identical, including the bytes written into the PNG palette chunk and its CRC.

In recolorPng, the red and blue channels use plain integer masks, but green is masked with the character literal '\uff00'. In an int expression that char widens to 65280, so writing it as 65280 gives the same value and matches the neighbouring lines. The CRC loop casts each data byte to long before XORing it with crc. Because crc is a long, binary promotion already sign-extends the byte to long. The trailing & 255L keeps only the low eight bits either way, which the existing comment about sign extension already explains. Dropping the explicit cast leaves the table index unchanged.

The four bytes of the final CRC are each produced as (byte)((int)(longExpr)). Narrowing a long to byte keeps its low eight bits, and so does narrowing to int first and then to byte. Casting straight from the masked and shifted long therefore writes the same bytes big-endian after the chunk data. I want to keep the masks and shifts exactly as they are, including -16777216L for the top byte, so that only the outer casts change.

The other spots are purely syntactic. In releaseSprites, obj is cast to Object[] twice, and in the ranking sort, the element from ranking.elementAt is cast to int[] twice. One cast each is enough. In decodeStructure the result starts as null cast to int[][][][], and clearResults and the trophy code assign a cast null to an int[][] field. A bare null assigns the same reference. I am leaving the existing assign-null-then-allocate pattern in both places as it is. It is redundant but harmless, and removing it is not what this cleanup is for.

Each rewrite must compile to the same behaviour. The only places where semantics could plausibly shift are the arithmetic ones. One is the char-to-int widening, which does not sign-extend, so 0xff00 stays positive. The other is the long-to-byte narrowing, and going through int adds nothing there. The byte-to-long promotion in the CRC loop is sign-extending with or without the explicit cast, so negative palette bytes behave as before. No other file needs to change, since no signatures or fields are touched.

A useful test would run recolorPng on a small PNG with a known PLTE chunk and a colour whose green component is non-zero, then check that the palette bytes and the four CRC bytes match what the current code produces. It would also verify the CRC independently with a standard CRC-32 over the chunk type and data. Including palette bytes of 128 or more exercises the sign-extension path. Beyond that, decodeStructure with null or empty input should still return null, releaseSprites should still recurse into nested arrays, and the standings sort should give the same order for a fixture set that includes ties.